On the monitor map, opening the payment screen for a vehicle crashes if that vehicle has no validity record loaded. The payment screen should still open, with the plate and id passed along and no date, so users can renew even when no date is known.

Two paths in ZHMonitorActivity start PaymentActivity: one in a callback, and the personal-center menu click handled in the switch. Both build an Intent with "id" and "plate", then read valid.STime for the "date" extra. When valid is null, that read throws a NullPointerException before startActivityForResult(…, 240) runs. valid is probably unset for a vehicle whose validity hasn't been fetched or returned nothing. At both sites I'll pass a null date when valid is null. I'd rather not skip the launch or show a toast, because payment is how the user fixes a missing or lapsed validity.

PaymentActivity then gets a null "date" extra. I still need to check that it tolerates that and doesn't parse the date blindly. A test should drive the personal menu into payment for a plate without validity and assert that PaymentActivity starts. The existing case with a date, like 2099-12-31, should keep showing its end date.